Chat push notifications may fail to appear on a real phone, because Android rejects a notification that has no small icon. The chat test does not cover this. It should send a push shaped like the one QandAActivity.onSend actually builds, including its alert text, and then confirm that the posted notification carries the application's launcher icon as its small icon.

In ChatTest, the push helper builds a Parse payload with content, time, exchange_id and the UPDATE_STATUS action, then broadcasts it with the payload under "com.parse.Data". It never includes an "alert", so the path that posts a system notification is probably never exercised. The test checks that the message shows up in the list, with its text, its "01/02 08:30" time and its left-side gravity, but it says nothing about the notification. A phone refuses a notification with no small icon, so that gap can hide a real failure.

I'll make the payload match what QandAActivity.onSend sends for the screen opened with 書 and 筆. That means adding the alert "筆 V.S. 書有新的留言". Parse then takes its notification branch and probably uses the application's icon as the small icon. After the existing list assertions, I'll get the NotificationManager through screen.getSystemService(Context.NOTIFICATION_SERVICE). From Robolectric's shadow I'll take the first posted notification and assert that getSmallIcon().getResId() equals R.drawable.ic_launcher. I check the resource id rather than only for a non-null icon, because the point is that it is the app's own icon. This needs imports for NotificationManager and Context. If no notification is posted, get(0) fails loudly, which is acceptable. I still need to confirm that the manifest declares ic_launcher as the application icon.